The terrain normal test hardcodes the grid's resolution. It uses 100 to place sample points and 0.01 as the step to the next grid vertex when checking slopes. If the terrain's width or depth resolution changes, the test checks the wrong neighbouring points and fails, or passes by accident. It should derive the sample spacing from the terrain's own dimensions, separately along x and along z.

The test walks samples along the diagonal z = x / 2. For each sample it checks that the normal is unit length, points upward and has a zero w component. It then checks that the normal's x/y and z/y ratios equal the height drop to the next grid vertex. The sample positions are built from a literal 100, and the neighbour offsets are a literal 0.01 in both directions. These only hold while the grid is 100 cells wide and 100 deep. The constants ProfeTerrain.MAX_WIDTH and MAX_DEEP already exist, so the test should read them and not repeat their values.

I use MAX_WIDTH to place x, since x runs along the width. The x neighbour is one cell over, at 1f / MAX_WIDTH, and the z neighbour uses 1f / MAX_DEEP. That keeps the check right if the two resolutions ever differ, which a single shared step would not. The loop bound of 98 and the tolerances stay as they are. The final check that a point outside the terrain gets a straight-up normal is unaffected. The test should still show that the normal follows the finite difference to the adjacent vertex on each axis, whatever the grid size.